The test helpers' ten-second wait and half-second settle do not behave reliably under Robolectric. They measure time with System.currentTimeMillis(), which is the app's clock, and the app's own threads can advance it, for example through SystemClock.sleep. The deadlines can then end far too early or late, so tests fail or let answers leak into the next test. The limits should count real elapsed wall time.

Right now waitFor computes an end time from System.currentTimeMillis() and loops, idling the main looper and sleeping 10 ms, until done holds or that clock passes the end. settle reuses waitFor with a condition that just checks whether the clock has reached a point 500 ms ahead. Under Robolectric that clock belongs to the app, and code under test moves it forward when its threads call SystemClock.sleep. So a deadline can arrive almost at once and fail "no answer within 10 s" when no real time has passed. settle can also finish before pending answers land.

I'd rather not switch to System.nanoTime. Whether Robolectric leaves it alone still needs a look. Instead I count iterations of real Thread.sleep(10) calls: 1000 for the ten-second limit and 50 for the half second. I pull the idle-then-sleep step into a helper that returns false on interrupt, after restoring the interrupt flag, so both loops stop as they do today. The final idle and assertion in waitFor stay unchanged. A test should pin down that a background SystemClock.sleep no longer makes waitFor fail early.